Our adapters call the ZDev utility library through single-letter method and annotation names such as ZDevInjectUtils.a, ZDevStringUtils.b, the ZImgLoaders chain a/a/c/d/b/a/i, and @BindID(a = ...). Nobody can tell what these calls do without digging into the library. The library's descriptive API names should be used everywhere, with no change in behaviour, so the adapters can be read and maintained.

In FriendImageAdapter, getView binds the holder with ZDevInjectUtils.a and checks imgUrlFull with ZDevStringUtils.b. The image request is built as ZImgLoaders.a(context).a().c(...).d(...).b(url + "_200").a(imageView).i(), and ImageHolder uses @BindID(a = R.id.flow_item_Img). These names give no hint of meaning. From the argument order and types I read them as inject views, is-empty, get instance, create request, placeholder res, error res, url, target and start the load. The library exposes descriptive equivalents, so I map each call one-for-one to those names. I don't wrap the calls in a local helper, because that would still hide the same opaque names.

The semantics must not move. The "_200" suffix stays, the placeholder and error drawables stay in the same slots, and the load still only runs when the URL is non-empty. The other adapters need the same mapping: PoliceAdapter, PoliceAdapter2 (also its DialogBuildUtils chain), NewAdapter (setSize(150,150)), NewInformationAdapter and ShopListAdapter. Other users of @BindID(a=...) probably still need a look. The main check is that it compiles. A quick run should confirm the holders still get their views injected and the images still load.